When I open a ticket after having viewed another one, the detail view can show the previous ticket's logo or background image if the new ticket's file exists but contains no logo or background. For example, a pickup reminder then shows the prior ticket's picture. The view should show only the current ticket's own images, or the house's default blocked image.

Before starting the detail activity, this method clears the `logo` and `background` fields only when the ticket's file is missing. When the file exists, it calls `handleZipInput`, which presumably sets these fields only for entries it actually finds. A .pkpass without logo.png or background.png therefore leaves whatever an earlier ticket put there. The reminder for pickup at the box office is exactly such a file.

The simplest fix is to reset both fields unconditionally before the existence check, and drop the else branch. I could instead make `handleZipInput` reset them itself. But clearing them here covers both the missing-file case and the partial-file case in one spot and keeps the zip handling unchanged. The test should open a normal ticket first, finish that view, move to the next month, and open the reminder. It should then assert that the background colour equals the pixel from `background_burg_blocked` and not the earlier ticket's image.